The work order list has three row-recycling bugs. A scrolled row can briefly or permanently show another work order's asset image. The "closed on" date for completed orders is one day later than the actual completion date. Once a row hides the assignee icon for an unassigned order, a reused row never shows it again, even for assigned orders. Each row should show only its own data.

In the bind code I already reset assetImage to the placeholder before loading the first URL from AttachmentUtils.parseUrls. But if an earlier Picasso load for that ImageView is still in flight, it can finish after the reset and draw the previous work order's image. I'll call Picasso.get().cancelRequest(viewHolder.assetImage) before setting the placeholder, so any stale request goes away and the new load, or the placeholder, is what stays. The closed-on label passes workorder.dateCompleted!! + 86400000L to DateUtils.formatDateTime. That adds exactly one day, so the label is shifted forward. I'm dropping the offset and formatting dateCompleted as it is. If the extra day was there to work around a time zone issue, that needs a look elsewhere, but the fix belongs in the stored value, not in the display code.

For assigneeIcon, the else branch sets it INVISIBLE and nothing ever sets it back. I'll set VISIBLE explicitly in the assignedDisplayLabel != null branch and update the comment in the else branch to match. Tests should bind an unassigned order and then an assigned one to the same holder and check that the icon comes back. They should also check that the formatted date matches dateCompleted, and that rebinding cancels the earlier image request.